The tab-handling code in the Home activity is hard to follow because it is written against single-letter types and methods: the activity's base class, the fragment manager, transactions and their add, remove and commit calls, and fragment arguments all have opaque names. Anyone changing how tabs are created, shown or closed has to guess what each call does. The same problem affects the other activities, BrowserFragment and the UI tests. This code should read in the standard AndroidX activity and fragment vocabulary, so it can be maintained confidently, while tab behaviour stays exactly the same.

Home extends a class named `e`, and its static `fragmentManager` field has type `j`. The field is set in onCreate from `g_2.a.f`. Every fragment transaction is made with `new b.j.a.a_2((k) fragmentManager)`. On that object, `b(...)` puts a fragment into `R.id.pager` under a tag, `l(f)` takes one out and `d()` finishes the transaction. `fragment.S(bundle)` passes the "Postion" argument. `fragmentManager.a(tag)` looks up a tab's fragment and `fragmentManager.b()` lists all of them. In showTab, `c(new r.a_2(6, f))` and `c(new r.a_2(7, fragment2))` queue the detach and attach operations, which only the inline comment explains. The names carry no meaning, so it is unclear what each call does without tracing it.

I want every one of these expressed through the public AndroidX names. Home will extend AppCompatActivity, the field will be a FragmentManager from getSupportFragmentManager(), and transactions will use add, remove and commit. Lookups become findFragmentByTag and getFragments, and arguments go through setArguments. The point is readability, not behaviour. So I keep the structure as it is: a BackStackRecord is still built directly over the manager cast to FragmentManagerImpl, rather than switching to beginTransaction(). In showTab I also keep the explicit loop that adds an OP_DETACH op for each fragment, then one OP_ATTACH op for the chosen fragment. I keep the guard there too: it compares each fragment's mFragmentManager with the transaction's mManager and throws the same IllegalStateException message. Moving to higher-level calls might be equivalent, but that is a behavioural question I don't want mixed into a rename. I still need to confirm these lower-level members are reachable from this package and that the code compiles.

Some ordering matters and must survive the change. In the swipe-delete path, the fragment is looked up by the tag `tabIds.get(deletePostion)` before tabIds and tabTitles are trimmed. Objects.requireNonNull still guards the lookup. In showTab, the requireNonNull on the looked-up fragment still runs after the detach loop and before the attach op. removeAllFragments still uses one transaction per fragment and leaves tabIds and tabTitles alone. While I'm in addNewTab, I'll fix the misspelled local `fragementTransaction`. Other unclear calls stay for now, such as `BottomSheetBehavior.H`, `topSheet.K(5)` and `viewHolder.e()`. They are outside fragment management, and renaming them would widen the change.

Because `fragmentManager` changes type, every outside use of `.a(...)` and `.b()` on it breaks. The test helper Ui.tab has to use findFragmentByTag. BrowsingTest's checks on the fragment list have to use getFragments(). StartActivity, TermAndPolicy and Download also extend `e` and should move to AppCompatActivity too, so every activity reads the same way. Download keeps its `b.n.a.a_2` import, and TermAndPolicy and Download keep their `d_2` dialog imports. BrowserFragment calls `j()` for its context in createPage and askFileName, and that becomes getContext(). Its `d_2.a_2` dialog builder stays as it is. Further call sites probably exist in files I haven't opened yet, so I'll search for remaining uses of these names.

One risk is that the clearer names don't line up exactly with what the old calls did. If `b` on the transaction were not add, or `d` not commit, a rename could quietly change behaviour. The existing tests are my check on that.

The tests should pin down that behaviour is unchanged. Opening the first tab adds a fragment tagged "0" with its position argument. A new tab gets the next free id as both its tag and its argument, and showTab then attaches only that fragment. Swiping away a tab leaves tabIds as just the remaining ids, and the manager holds exactly one fragment. Clearing history through the back-press dialog leaves the fragment list empty, clears cookies and finishes the activity. BrowsingTest already checks these, and with the helpers renamed it should pass unchanged.